Re-registering with a parameter that carries only the registrar address, with no username and no SIP option object, breaks the registration flow. It should instead report the end of the failed registration and then start a retry, as any other failure does.

When credentials are rebuilt, the code calls username.length() directly, so a RegisterParam without a username probably throws before anything is reported. The failure path then has a second null risk: the "retry after" log line reads mSipOption.getRegRetryInterval(), and mSipOption is probably null when register is called with a null option. I guard the username with a null check, so an empty or missing name simply adds no AuthCredInfo. For the log, I could wrap mSipOption in a null check, but the interval the account actually uses lives in mAccCfg.getRegConfig().getRetryIntervalSec(). Reading it from there keeps the message accurate and does not depend on the option at all.

The test registers with a password against a local registrar and waits for REG_STATE_COMPLETE. It then re-registers with only an IP and a null option, waits for five events, unregisters, and asserts the sequence rsStart, rsComplete, rsStart, rsEnd, rsStart. That sequence shows that the END is reported and followed by the retry START, with no crash along the way.